In the settings screen, the field holding the unbind-account warning dialog has the one-letter name `d`. That tells a reader nothing about what it holds and makes the showWarn code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now SettingsActivity keeps an AlertDialog in a field named `d`. showWarn assigns it from Alert.show, passing the warn title and the unbind-content strings. Each of the two click listeners then dismisses it and sets it to null. The one-letter name says nothing about the field's purpose, and it sits next to descriptive fields like ctrl and bind_phone. I'll rename it to unbindWarnDialog, so it states that this is the warning shown before unbinding.

This is a pure rename. Both listeners keep calling dismiss and then clearing the reference, and the Alert.show arguments stay as they are. I still need to search the rest of the class for any other use of `d`, for example a lifecycle method that dismisses it. A missed spot would fail to compile, so the build itself confirms the rename is complete. No new test is needed. Existing behaviour, where either button closes the warning, should stay the same.